The lockout countdown on the PIN reset sheet is broken. When the server returns a lock period, the sheet should show the unlock countdown for that many seconds and then clear it. Instead, the lock end time is built by adding a seconds value to a milliseconds clock, and the wait before clearing is treated as milliseconds, so the countdown vanishes almost at once. The sheet also still depends on old buffer, text, time and back-press helpers that the rest of the app has moved away from. It should use the shared ones, with back-press behaviour unchanged.

Today the fragment takes `lockSeconds` from the response and, when it is positive, sets `lockUntilMillis = it + nowMillis()`. That adds a count of seconds to a timestamp in milliseconds. Later, `remainingSeconds(lockUntil)` gives a value in seconds, and the status timer passes that straight to `delay(remaining)`. `delay` takes milliseconds, so a lock of a few minutes clears the countdown and hides the error after a few hundred milliseconds. Both faults come from mixing units.

I will do all lock arithmetic in epoch seconds. The end time becomes `lockSeconds` plus `currentEpochSeconds()`, the remaining time comes from `secondsUntil(lockUntil)`, and the coroutine waits `remaining * 1000L`. The field keeps the name `lockUntilMillis` even though it will now hold seconds. That is misleading, and `resolveLockUntil`, plus anything that persists or restores this value, still needs a look so that every reader treats it as seconds. `isLongDuration(remaining)` in the step-change path must also take seconds. These helpers now come from the companion of `app.util4.ImageLoader`, which is an unclear home for time functions. The withdraw flow sheet already calls `currentEpochSeconds()` there for `usableAfter`, so both screens will share one clock. The early return when `remaining <= 0` stays, so no timer starts once a lock has expired.

The other edits are helper swaps. `ClearableStringBuilder` for the typed digits becomes `TypedBuffer(18, 0.toByte())`. The 18 is probably a capacity, and whoever clears it on step changes and errors should still empty it. `toPlainString(codeInput.text)` becomes `text.toString()`, followed by the same digit filter, so "12-34" still passes and "12a" still fails the four-digit minimum. `postThrottledWindowUpdate` moves to `app.core.refresh`.

For the back press, I register `SheetBackCallback(closeButton = backButton, backButton = nextButton)`. Its rule is: if the step-back view is visible and enabled, click it; otherwise click the close view. The binding's `backButton` is the close action and its `nextButton` is the step-back one, so I map them that way. I should still confirm this matches what the old callback did with the same two views, so users see no change.

A test should set a lock of N seconds and check that the countdown stays visible for N seconds, not N milliseconds. It should check that the lock end equals the current epoch seconds plus N, and that no timer starts for a lock already in the past. For back presses, it should check that the step-back view is clicked when visible and enabled, and the close view is clicked when it is hidden or disabled. Finally, it should keep the digit-filter cases for the code input.